The DAOs build their observable queries through an unclearly named helper, `l0.t.n.a(__db, false, tables, callable)`, instead of Room's documented reactive API. That makes these query methods hard to read and maintain. They should use Room's standard Flowable-producing call, with the same tables and callables as today.

Today `BriverixInfoDaoImpl` binds `poolAddress` to a one-argument `RoomSQLiteQuery`. It returns the result of `n.a(__db, false, new String[] {"ton_briverix_info"}, callable)`, and the callable queries the cursor and closes it in finally. The `l0.t.n` import and the boolean flag say nothing about what the call produces. The same pattern appears in many DAOs: stake, limits, profiles, the wallet, account and transaction DAOs. So I am replacing it everywhere together rather than wrapping `n.a` in a local alias. An alias would only hide the unclear name behind another layer.

Room's `RxRoom.createFlowable(db, tables, callable)` has no boolean argument. I am assuming the `false` passed today is a non-transactional flag that this overload already defaults to. That still needs a check, because any DAO that passes `true` would need the overload that takes the flag. The table names and callables stay exactly as they are.

Files that import `n` alongside `j` and `p` from `l0.t` keep those other imports; only `n` goes. A test should check that the Flowable emits the current rows for a given `poolAddress` and emits again when `ton_briverix_info` changes.